The preferences helper for the runes app is very hard to read and use because its public members have one-letter names. Writing a value, reading it with or without a default, running the numerology calculation, and converting between month numbers and three-letter month names all go through opaque names, and every caller has to look up which letter does what. Please give these members descriptive names that say what they do, and update every caller and the tests to match. Stored keys, file name, values and behaviour must stay exactly the same.

RunesPrefs wraps the "runesPrefs" SharedPreferences file. There is also a third constructor that holds an EditText in the same Object field, `o`. `P(value, key)` writes the value by its runtime type: String, Integer, Long, Float or Boolean. `E(default, key)` returns whatever is stored under the key, or the default when the key is absent. `F(key)` returns the stored value or null. `h(name, dob)` computes the six reduced numerology numbers and writes them through `P`. The static `C` and `D` convert between a month number 1 to 12 and its three-letter name. None of these names tells a reader anything, so the file leans on comments to explain what each member does.

I am renaming the members and leaving all behaviour alone. The field becomes `store`, since it holds either the preferences or the EditText. `P` becomes `put`, `h` becomes `storeNumbers`, `C` becomes `monthName` and `D` becomes `monthNumber`. For the two readers I considered separate names, such as getOrDefault and get. The existing signatures already differ by arity, though: one takes a default and a key, the other takes only a key. So both can be called `get` and Java resolves them without trouble. A call like `get("", "choose_sign")` has two arguments and can only match the default-taking overload. I keep the odd argument order, value or default first and key last, because changing it would mean touching every call site's semantics instead of just its name. The unused `kind` parameter on the two-argument constructor also stays; removing it is a separate concern.

The overload needs one check. With a default, `get` returns the stored value whatever its type, and a default of a different type does not coerce it. The test "A default of another type still gives the stored value" pins that down, and it keeps working because the body is unchanged. Call sites in BraridorDetailActivity cast the result of the one-argument reader to Integer and unbox it in a switch. A missing value or one of another type still throws there, exactly as before. I am not changing that here.

Every caller has to move with the rename. MyBraridorNumbersActivity reads the six numbers with a default of 0. BraridorDetailActivity switches on the one-argument reader in six branches. CallbackDispatcher formats the birth date with the month-name helper. Other places probably still call `P`, `E`, `F`, `h` or `D`, so I will search the whole project for each old name before building, because a missed caller fails compilation. The calculator body calls `P` six times, and those calls need updating inside the class itself.

The existing tests already cover the right ground, and they only need the new names. They should check that each of the five types round-trips through a fresh instance. They should check that a default is returned for an absent key and null for an absent key without a default. They should check that the calculator stores the six reduced numbers for "Anna Lee" and "29/12/1985". The Bengali-digit case should also construct RunesPrefs and call the renamed calculator, so the whole test exercises the one class.